RxBus registration always collects @RxSubscribe handlers starting from the subscriber's own runtime class. A caller sometimes needs to register an object using only the handlers declared by a chosen class and its superclasses, leaving out a subclass's own handlers. Today there is no way to do that.

Right now, register(Object) starts its walk at subscriber.getClass(). It goes up through getSuperclass() until it reaches null or a framework class. It collects every declared method that carries RxSubscribe and takes at most one parameter. So a subclass's handlers are always picked up, and nothing lets a caller start the walk higher in the hierarchy. The simplest fix is an overload that takes the starting Class. The loop then begins at that class instead of the runtime class. The existing single-argument method delegates to it, passing subscriber.getClass(), or null when the subscriber is null, so current callers keep the same behaviour.

The early return for a null or already-registered subscriber runs before the loop, so a null subscriber never reaches the walk. If a caller passes a null class, the loop simply registers nothing. I am not enforcing that the class is actually in the subscriber's hierarchy. If it isn't, invoking the reflected methods on the subscriber would probably fail at invoke time. That still needs a look, or at least clear documentation.

isRegister is still keyed on the subscriber object, so the same object cannot be registered twice from different starting classes. A test should check three things. A subclass registered from its superclass does not get its own handlers invoked. The superclass handlers do fire. The one-argument form behaves exactly as before.